In the parent-notification activity, some local variable names mislead. The intent's "id" extra is held in a variable called `message`. The wrapped submit task is called `paramsTask` even though it is not the `ParamsTask`. The names should say what the values are, so readers don't misread the flow. Behaviour must stay exactly the same.

In `getData`, the "id" extra from the intent goes into a local named `message` and is then added to `ids`. In the submit method, a `ParamsTask` is created as `task`, wrapped in an `ExtraRunTask`, and that wrapper is held in a variable named `paramsTask`. That name suggests it is the inner `ParamsTask`, not the `ExtraRunTask` that carries the extra runnable and is passed to `execute`. I rename these locals to `id` and `extraRunTask` so each name matches its type and content. Related files get the same kind of rename: `name` becomes `state`, `response1` becomes `resBody`, and `convert` becomes `result`.

This is a rename only, with no change to logic. A missing extra still adds null to `ids`, `contents` still gets "true", and the same task object is still executed after `showProgressDialog`. Both variables are local, so nothing outside the methods needs updating. The only check is that the code compiles and that submission sends the same objects array as before.